TextChangedCallback in attributes.filter refers to the Kotlin runtime through unclear aliases: ev.Function1, app.collectionutil.Intrinsics and Lambda, ru.Unit, Intrinsics.c and Unit.a. It should use the standard Kotlin runtime types and member names, as the other callback classes are doing, so readers recognise them.

TextChangedCallback extends Lambda and implements Function1. Its invoke casts the argument to String, runs the null check, passes the text to $callback and returns the unit value. All of these pieces come through opaque names: imports from ev, app.collectionutil and ru, a null check called c and a unit value called a. The same pattern is being switched to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit in other callbacks such as FieldEventConsumer and MapLayerTypeHandler. I want this class to match them. I am not rewriting it in Kotlin, because this is a small, mechanical change.

The behaviour should not change. Intrinsics.checkNotNull takes the place of c and still throws before the listener runs, as the existing comment says. Unit.INSTANCE takes the place of Unit.a as the return value. A test should check that non-null text reaches the callback, that invoke returns Unit.INSTANCE, and that null throws without calling the callback. I should probably also check whether any other code still imports the old aliases.